Several local variable and parameter names in the ad debug config fragment don't describe what they hold. The verbose-logging toggle callback takes `item` and `arg2`, and the ad config manager is held in a variable called `adConfig`. Rename these so the code reads clearly. Behaviour, including the displayed text, must not change.

In ZenAdConfigFragment, the verbose-logging ZenCallable receives a View and a Boolean. The names `item` and `arg2` say nothing. The Boolean is the switch's checked state, which is forwarded straight to `setVerboseLoggingEnabled`, so `view` and `isChecked` fit. Further down, the AdConfigManager instance is stored as `adConfig`. That reads like a config object rather than the manager, so I'm calling it `configManager`. The same kind of cleanup is happening in AdWrapper, the MAX app open and interstitial instances, and the Admob and Mintegral partner classes, so this file should match them.

These are purely local renames, so nothing outside the method bodies is affected. The callback's signature types stay the same, so the override of ZenCallable.call still holds. I need every use of each name updated. For `configManager`, that means both the `getAdgroupName` and `getAdgroupId` calls. Afterwards I'll recompile and confirm the "GroupName: %s GroupId: %d" line and the verbose toggle behave as before. A test would only need to check that the formatted description string is unchanged.